The screen that sends a chosen photo to the cropper and handles the cropped result compares against bare numbers (69 for a finished crop, 96 for a crop error), explained only by a comment. If the crop helper's codes ever change, this breaks silently. The handling should use the crop helper's own named codes so the link is obvious and stays in sync, with no change in behaviour.

Right now onActivityResult treats a result as a finished crop when resultCode is Activity.RESULT_OK and requestCode is 69. It then dismisses the dialog if it is showing, puts the result Uri on an intent and starts the next activity for result 1000 with a slide transition. A separate branch fires when resultCode is 96 and reads the error through UCropLocal.getError(data). A comment maps those numbers to meanings, and the comment in the "bgremover" case, where UCropLocal.of(...) starts the crop, also says the result arrives as code 69. These numbers duplicate values that probably belong to UCropLocal, so the two can drift apart without anything noticing.

I will compare against UCropLocal.REQUEST_CROP and UCropLocal.RESULT_ERROR and update the bgremover comment to point at the constant. The old mapping comment can then go. I am not adding local constants in this activity, because that would just keep a second copy of the values. I still need to check that those two constants exist on UCropLocal and equal 69 and 96, so that the conditions behave exactly as before. A test should pin down that a successful crop still starts the next screen with request code 1000 and that an error result still reaches the error branch.